The quiz screen's state fields have names that don't match what they do, which makes the page-change logic misleading. `answers` actually holds the list of completed topic IDs. `defaultCount` is the page where the interstitial may appear. `maxCount` is the answer count needed to complete a topic. `adLoaded` marks that the interstitial was already shown. `paused` marks that the topic was already saved. Rename these so the ad-once and save-once logic reads correctly, without changing any behaviour.

In onPageSelected, the online branch does two things. First, it shows the interstitial once, when badgeCount is at least 1, the position is at or past `defaultCount`, and `adLoaded` is false. It sets `adLoaded` before calling show. Second, once `badgeCount` reaches `maxCount` and `paused` is false, it puts `topicId` at the front of `answers` if it isn't already there, writes that list under `AppConfig.dbPath`, and then sets `paused`. The offline branch uses the same `paused`/`maxCount` guard and warns only at position 18. None of these names says what the field means. `paused` suggests a lifecycle state, and `adLoaded` suggests a load callback, so a reader could easily think they are wired to onPause or to ad loading.

I'm choosing a pure rename over adding helper methods or restructuring the flow, so the intent shows without risking any change in behaviour. The new names are `completeTopics`, `interstitialPage`, `answersToComplete`, `interstitialShown` and `topicSaved`. The fields are @JvmField on the Kotlin activity, so this Java handler reads them directly. Both files have to change together, and any other place that reads these fields probably needs updating too; I'll search the project for the old names. The default values stay 15 and 16, and the comparisons (`>=`, `==` 18) and the order of setting the flag before show stay exactly as they are. I'll also rewrite the inline comments so they use the new names.

Since nothing should change in behaviour, a test should confirm these points:
- The interstitial shows at most once, starting at `interstitialPage`.
- The topic is saved once, at the front of the list, with no duplicates, when `badgeCount` reaches `answersToComplete`.
- The offline warning still appears only at position 18 and only before the topic has been saved.